The phrasebook exercise store is named ConversationStateHolder, and its Room adapter is named DelegatingAdapter. Neither name says what the class holds, so readers of the view models and prefs helpers are misled. The classes should carry names that describe their role, with no change in behavior.

The class in app.audios.model keeps sentence progress rows through SentenceDao and the exercise prefs, which are the current collection and the recent-collections list. Its own doc comment calls it "the phrasebook exercise store", yet the type is ConversationStateHolder. That mismatch is the whole problem. I'm renaming it to ExerciseStore so the name matches what it is. DelegatingAdapter gets the same treatment and becomes ExerciseRowsRepository.

In ExerciseViewModel the items flow casts repository.dataSource to the store type before handing it to PreferenceListLoader. That cast only has to follow the rename. ExerciseRepository.dataSource is already typed as the store, so the cast is probably redundant, but removing it is outside a pure rename. Every other reference moves together: ExerciseRepository, Store, the prefs helpers (including the KEY_RECENT constant reference), SentenceApplication, TranslatorApplication, SentenceViewModel and QuizViewModel. Any leftover reference fails to compile, so a clean build is the main check. Existing tests should only need their imports updated. Anything that names the class by string, such as reflection or serialized names, still needs a look.